Choosing a price sort on a product listing or search page does nothing when Klevu serves the results: they come back in relevance order. "Price: Low to High" should put the cheapest item first, "Price: High to Low" the dearest first, and other sorts should keep relevance order.

Right now the Klevu search path takes the sort field and flag but ignores them. It passes only term, page size, page number and the filter values to klevuClient.searchForTerm, so Klevu always uses its default ordering. The client first needs a way to accept a sort value and pass it to the request. I'll give it a parameter that defaults to "rel" so other callers keep their current behaviour. Then the provider picks the code: "lth" or "htl" when sortField is "price", and "rel" for anything else.

The awkward part is the flag. Despite its name, ascending arrives from the search screens as a descending flag, true for "Price: High to Low". So true has to map to "htl". I'll note this in a comment and not rename it here, since the callers probably rely on the current meaning. Klevu only sorts by price, so any other field falls back to relevance. A test should open a cookware listing, pick "Price: Low to High", apply it, and check that the cheapest product moves to the top.